When a player closes the SDK's payment dialog without paying, the game only hears that the payment failed, with code -1. Games need to tell a deliberate cancel apart from a real failure, so they can react properly, for example by not showing an error.

Right now the anonymous SZPaymentCallback in BaseGameMethod's pay path forwards only two outcomes. onPaySuccess goes to the listener as success, and onPayFailed always goes to payListener.onPayFailed(-1, errorMessage). The SDK side reports the dialog's cancel through the same FAILURE code. The only thing that marks it as a cancel is that the message carries the item order id, so for now it is indistinguishable from a failure.

The SDK callback is gaining an onPayCancel(orderId) entry, raised when the code is FAILURE and the message equals the item order id. Here I implement that method and forward it to payListener.onPayCancel(). I also update the comment so it says cancel is passed on as well. I considered sniffing the message inside onPayFailed instead, but that repeats SDK knowledge in the game layer. The separate callback keeps that knowledge in one place. A test should confirm three things: a cancel from the dialog reaches onPayCancel and not onPayFailed, genuine failures still arrive as -1 with the SDK message, and success is unaffected.